The storage screen that clears local cache crashes when a removable memory card reports a short FAT volume id such as "1A2B-3C4D" instead of a UUID. Such a volume should be skipped while size stats for the other volumes still load and the screen stays open.

Right now, for each storage volume, the loop turns the volume's id string into a UUID before it enters the try block. A null id maps to StorageManager.UUID_DEFAULT. Any other id goes through UUID.fromString. A FAT-formatted SD card gives something like "1A2B-3C4D", and UUID.fromString rejects that with an IllegalArgumentException. Because the parse runs outside the try, the exception escapes the loop and brings down the activity. The comment above already promises that a rejected UUID string skips only that volume, so the code does not do what it says.

The smallest fix is to move the UUID computation inside the existing try, so the catch that already handles queryStatsForPackage failures also covers the bad id. I considered checking the id format up front, but a second parsing path is less robust than letting the same catch handle it. The test should add a removable volume with fsUuid "1A2B-3C4D" and assert that, after setup and idling the main looper, the activity is not finishing.